The Javadoc comments in the Robolectric test classes begin with short codes such as "C1-C7:", "C5:" or "G1-G6 and A13:". Nothing in the code explains what these refer to. Someone reading ProfileTest or MessagesTest cannot use them, and they will drift out of date as tests are added, merged or renamed. Each comment should simply say what its test covers, in plain words, with no unexplained labels. The descriptions themselves are useful and should stay as they are, including the server command numbers in brackets and the pointers to classes like util.CountHeight.

The class comment of ProfileTest reads "C1-C7: the profile screens, the personal centre and what the server keeps of them." Each test method's comment then opens with one of those codes. C1 appears on both profileTabsShowWhatTheLogInBrought and noExperienceTakesNoRoom. The comment on projectsOpenTheirPages carries two codes, C6 for the projects and C7 for the stars, and C7 also opens the comment on personalCentreEditsComeBack. MessagesTest follows the same pattern with G1 to G6, and its class comment also mentions A13. These look like references to an outside checklist. Nothing in the code defines them, so a reader cannot tell what "C5" means.

The codes are the only problem. The sentences after them already describe what each test asserts. The self-introduction is sent with [3709] and returns at the next log-in. The work age is picked from a sheet. Certificates are uploaded and deleted. The stars show the average of seeded ratings of 5 and 4. The bracketed numbers do mean something inside the project, since the tests compare them with what the server returns, so they stay. The label is dead weight, and it can mislead once tests are split or grouped differently, as the shared C1 and C7 already show.

One alternative is to keep the codes and explain them somewhere, for example with a legend in the class comment. That would mean maintaining a mapping that nothing checks, and readers would still have to look things up. Another is to move the codes into the test method names, which would make those names longer and clumsier. The cleanest fix is to delete the prefix and capitalise the first word of what remains. "C1: the profile's tabs show…" becomes "The profile's tabs show…". The class comment becomes "The profile screens, the personal centre and what the server keeps of them."

The projectsOpenTheirPages comment needs more care, because it joins two coded clauses. Once the codes go, the two clauses have to read as one sentence. The text after the semicolon starts with a lowercase "the centre's stars…" so that it continues the first clause. No other wording changes. Every test in the affected classes should end up with a plain description and no orphaned "and".

The same cleanup has to reach MessagesTest and probably the other test classes that use letter-number prefixes. That includes any class carrying the A-series codes, since A13 is mentioned. I'll search the test sources for comment openings that match a capital letter, digits and a colon, and for ranges such as "C1-C7", so none are missed. I'll also check for "and A13"-style combinations. Code references in names or assertion messages would need a separate decision, but I expect the codes appear only in comments.

No test behaviour changes, because only comments are edited. The method names, the assertions and the server commands such as "servant 13400000026 123456 孙廿六 8" all stay as they are. A normal build and test run should still pass unchanged. The only real check is a search confirming that no coded prefix remains in the test Javadoc.